The shared HTTP request queue setup still uses the old global flag accessor and the old queue type, while the rest of the ads code has moved off them. It should build and behave as before, picking the legacy or the standard queue builder from the same enabled flag. That keeps one consistent way of reading session flags across the ads code.

Right now `HttpRequester.getInstance` creates the static `requestQueue` once, under `lock`. It calls `AdFlags.initialize(appCtx)` and then reads `AdFlags.enabledFlag` through `AdsGlobals.getSessionInfo().readFlag`. If `PackageFlags.isDisabled()` is false and that flag is set, it uses `LegacyBootstrap.create`; otherwise it uses `AdsBootstrap.create`. Other call sites such as `CacheOwner`, `PerformanceTrace` and `BundleLoader2` are moving to `FlagProvider`, so this file has to follow or it falls out of step. The queue type it declares and returns also changes to `AdRequestQueue`, in both the static field and the `getInstance` signature.

I read the flag through `getValue`, which is what `CacheOwner` uses for the same `enabledFlag`, instead of keeping `readFlag`. `PatternFilter` still calls `readFlag` on `FlagProvider`, so that method probably still exists, but one accessor form for this flag is easier to follow. The lock, the null check and the order of initializing flags before reading them all stay the same. `getValue` here likely returns a boxed Boolean that gets unboxed, so I should check that it can't be null after `initialize`.

Callers of `getInstance` and anything that touches `requestQueue` directly still need a look for the type change, test code especially, since the method is `@VisibleForTesting`. A test should confirm that racing first calls yield a single instance, and that the choice between legacy and standard tracks `PackageFlags.isDisabled()` and the flag value exactly as before.